This radio station's PlaylistManager service no longer matches the shared playlist loader, expander and local broadcast manager used across the station services. It still calls names those classes probably no longer offer. These include an opaque a() for sending broadcasts, old loader names for opening, reading, aborts and the save time, and old expander names for its state checks and for adding tracks. The service should load, check age, expand, cancel and broadcast against the common API, the same way its sibling services now do. Its behaviour and status reporting should stay as they are.

Right now the service uses its own set of names. loadPlaylist calls loader.open, checks loader.isCancelled() or loader.isAborted(), measures age from loader.savedAtMillis, then calls loader.readPlaylist. onDestroy cancels the loader when isOpening() or isReading() is true, and cancels the expander when isStarted() or isExpanding() is true. Every broadcast, whether saved, error, loaded, not-loaded or expanded, goes through broadcastManager.a(intent). The expand path copies version and created from the input playlist, then calls expander.addTracks(...).build(). The sibling managers, Radio112743, Radio112744 and Radio112769, each have their own variant of these names too. The fix is to bring every one of them to a single vocabulary.

The cause is naming drift, not a logic fault. The shared Playlist.PlaylistLoader probably now exposes load, hasFailed, timestamp, getPlaylist, isPending and isRunning. The broadcast manager's method is sendBroadcast. I will rename each call site here to match. I won't add per-file adapter methods or keep aliases on the shared classes. Aliases would keep the drift alive and hide which name is the real one. I'll still check the shared classes to confirm these exact names exist and mean what I assume.

Some renames are not one-to-one, so I need to check the meaning. isAborted becomes hasFailed. The comment says an abort without a cancel leaves the status at LOADING and the not-loaded broadcast reports that. A failed load has to take that same early return with no status set, and I need to check that hasFailed covers every case isAborted covered. savedAtMillis becomes timestamp. The age is still now minus that value, with now taken before the load so time spent opening doesn't count. The rule in the comments stays: a negative age is rejected as STALE, but only when the max age is positive. In onDestroy, isPending or isRunning should cover the same "opening or reading" window. The status != SAVING guard stays, so a save in progress is still never cancelled.

The expander change is the one that really changes content. version and created are replaced by category and imageUrl, and addTracks becomes expand. The expanded playlist will now carry the input's category and image URL alongside description and author. It will no longer copy a version or creation date. I need to confirm Playlist has category and imageUrl fields and that the expander has matching fields. I also need to check whether anything downstream reads version or created from an expanded playlist, because those would probably now come out empty. The files, titles, descriptions and track types arguments are passed in the same order.

Apart from this file, the other station PlaylistManager classes get the same treatment. Radio112769 also moves its state enum from State to LoaderState, and the remaining managers probably need the same sweep. The order of events must not shift. In the load branch, setStatus(FRESH) runs first, then AudioService.onPlaylistLoaded, then currentPlaylist is set, then the loaded broadcast goes out. Saving after expansion still comes after the expanded broadcast.

Tests should pin down the following. A load older than the max age yields STALE and null. A load with a timestamp in the future is STALE only when the max age is positive. A fresh load yields FRESH and notifies AudioService before currentPlaylist is set and before the broadcast. A failed load produces a not-loaded broadcast carrying LOADING. A cancelled one ends as CANCELLED_LOADING. onDestroy cancels a pending or running loader except while SAVING, and cancels a pending or running expander. An expanded playlist keeps the description, author, category and imageUrl from its input. Each of these paths should also check that a broadcast is actually delivered through sendBroadcast.